The download-list progress screen works with its inflated layout by a bare slot number, 9. That number appears in the inflate call, in every view lookup for the progress bar, percentage text, list message and update text, and in the teardown. Nothing ties 9 to the screen it stands for, so a reader cannot tell which layout this is, and a renumbering of the layout slots would quietly break this screen. The class should name the slot it uses, the way other screens are being moved to named slots, and its behaviour should stay the same.

At present ViewDlGetDownloadList calls AppKoiGame.setInflater(9) in onPreExecute. Both setup paths use FrameLayoutMain[9] to find their views. setUpdateImageDlViewObject hides the progress bar, the percentage text and the list text, and shows the update text. setViewObject prepares the progress bar with its drawable, a max of 100 and a progress of 0, finds the percentage text, sets the list message, and makes the update text invisible. destroy() calls removeInflater(9) and then resetInitdata. The literal 9 shows up ten times in these places. Nothing in the class says which layout it is, so the slot and this screen are tied only by a number that has to match the slot table in AppKoiGame.

I am doing the same job on other screens. The game log dialog is moving from 33 to AppKoiGame.gameGameLog. The internal web view is moving from 12 to AppKoiGame.INTERNAL_WEB_VIEW. The title screen is moving from 28 and 0 to AppKoiGame.VIEW_DL_SNDED_TITLE_FIRST and AppKoiGame.view_dl_snded_title. For this screen the name is AppKoiGame.dlprogressbar. I want to use that existing constant on AppKoiGame and not a private constant in this class. A local copy would just be a second place holding the number, and it could drift from the table that setInflater and FrameLayoutMain actually index. Putting the name beside the slot table keeps the mapping in one place. The casing of these names is mixed, but I am not renaming any of them here, because that is beyond this change.

Every use has to change together. If setInflater used the constant while a findViewById still read FrameLayoutMain[9], the lookups would come from a different slot, and that would give a null frame or missing views. The same is true for removeInflater in destroy(). If it pointed at another index, the progress layout would stay attached and some other slot would be torn down. So I change the inflate call, all the lookups in both setup methods, and the removal at once. The updateDate branch and its comment, which says the test must stay in step across onPreExecute, onProgressUpdate and onPostExecute, have nothing to do with the slot, and I leave them alone.

One thing still needs a look before I rely on it. AppKoiGame.dlprogressbar has to hold the value 9 and must be the slot whose layout contains progressBar1, parsent, dlListText and update. If it holds a different value, this would stop being a pure rename and would point the screen at another layout. I will also search for other classes that still index FrameLayoutMain[9] or call setInflater(9) or removeInflater(9). Those callers should move to the name too, so that a later renumbering stays safe.

For a test, the behaviour should not change. Start the download-list task and check that the progress layout is inflated in the dlprogressbar slot. Check that both view paths find non-null widgets. In the normal path that means a max of 100, a progress of 0 and the list message text. In the update path that means only the update text is visible. After destroy(), check that the slot has been removed. A simple check that dlprogressbar equals 9 would also pin the value.